Several list screens keep their adapter in fields named only by number, such as adapter3 in MyTicketListActivity, with adapter2, adapter5 and adapter6 elsewhere. The numbers say nothing about what each adapter holds, so the code is hard to read. Give these fields descriptive names, with no change in behaviour.

In MyTicketListActivity, the BusTicketAdapter field is called adapter3. createAdapter builds it with a click listener that reads the BusTicketVO tag and then returns it. The number tells a reader nothing, and it hints at some ordering across classes that does not exist. BusTicketFragment, BusLineFragment and ServiceGuideListFragment have the same problem with adapter6, adapter5 and adapter2. I'm renaming each field after what it holds: ticketAdapter for both ticket screens, lineAdapter and guideAdapter for the other two. I'm not pulling a shared field up into the base classes, because each screen uses a different base class.

Each field is private, so every use sits inside its own class. I only need to update each class's own uses, such as the voteLine and setBanners calls in BusLineFragment and the cast in onItemClick in ServiceGuideListFragment. No other code can see these names. There is no new behaviour to test. A successful compile and the existing screens working as before are enough to confirm the rename.